Several static entry points for saving and loading the app list and for showing and hiding the switch-list overlay carry an unexplained "2" suffix. There are no unsuffixed counterparts, so the names read as leftovers. Give them plain names so callers and tests read cleanly.

AppListPrefs exposes loadPrefAppList2 and savePrefAppList2, and SwitchOverlay exposes showSystemOverlaySwitchList2 and hideSystemOverlaySwitchList2. Their own log lines already say "loadPrefAppList()", "savePrefAppList()" and "hideSystemOverlaySwitchList()" without the suffix. It is unclear what the "2" stands for, and nothing pairs with a "1" version, so I drop the suffix rather than add wrappers or keep aliases. Aliases would only keep the confusing name alive. Behaviour stays as it is. I am renaming only, not touching bodies, the limited-mode three-entry cutoff, or the state-2 filter on save.

Every call site has to move with the rename. That means OverlayController, SwitchTouchListener, the internal calls inside SwitchOverlay's switch handling, SwitchTestBase's @After cleanup, and OverlayTest. I still need a project-wide search to confirm no other caller or reflection use remains. No new test is needed. The existing OverlayTest case that saves, checks containsPackageName, and loads before and after installKeyApp keeps pinning the same behaviour through the new names.